On the change-password screen, the "show password" toggles for the password and confirm-password fields put the field into a visible-password state that has no text input class. The field is then left as a bare variation rather than a text field, so the keyboard and text handling for it are probably not what a text entry expects. Revealing a password should keep the field a normal text field with visible characters. Tapping again should hide it. The same toggle behaviour is used on the login and recover-credentials screens and should match there too.

In `onClick`, the `show_password_textview` and `show_password_2_textview` cases check whether the field's input type equals exactly `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If it does, they set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` to hide the text. Otherwise they set the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to reveal it. The toggle itself works because the revealed state is exactly what the comparison tests for. The cost is that the revealed state has no class bits set. A variation is only meaningful alongside a class, so the input method probably sees the field as a non-text field while the password is visible.

The fix is to add `TYPE_CLASS_TEXT` to the visible-password value wherever it is set, and to compare against that same combined value, so the two stay in step. The check does not have to be exact equality against the combined value. Testing only the variation bits would be another option, but I'm keeping the existing exact-equality structure. In it, anything other than the revealed state falls to the else branch and is revealed. That holds for the hidden state and for whatever type the layout gives the field at the start, so the first tap still reveals. The comment above the first case says the compared value is the bare variation and needs rewording.

The same pattern appears in `RecoverCredentialsActivity`, which uses the same constants. It also appears in `WSSLoginActivity`, which compares against the literal 144 and sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | 144`. Both should move to the text class plus visible-password value so that every screen behaves the same. The numeric comment there describing the visible state should change from 144 to 145. The hidden-state values in those branches can stay as they are.

A test should tap each toggle and check three things. After the first tap, the field's input type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the label reads the hide-password string. After the second tap, it is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and the label reads show-password. In both states the selection sits at the end of the text. The test should also confirm that the two fields toggle independently.